The session model's streak and completion flags are about to become functions rather than properties. The streak week widget worker still reads `isStreak` as a property and will stop compiling once that happens. It needs to keep building and keep drawing each day's circle and the joined streak backgrounds exactly as it does today.

The widget update worker decides each day's image from `hasStreak`, which checks that a session exists and that its `isStreak` is true. It also reads `isStreak` on the previous and next day's sessions, so the streak background joins with neighbouring streak days. All three reads access `isStreak` as a property. The session type is changing so that `isStreak` and `isComplete` are functions. Every caller therefore has to switch to a call, or the build breaks. The circular week view and its day view need the same edit.

I am keeping the null-guarded form (session not null and `session.isStreak()`) rather than rewriting it as a safe call compared to true. That keeps the change mechanical and the behaviour identical. A test should confirm that the icon chosen for today, completed, past and future days, and the neighbour-joined background, match what the widget produced before.